Several form classes, this one included, set the alignment of their message label `poruka` with a bare literal 0. A reader has to know that 0 means centred, and one file even carries a comment explaining it. Make the intent readable: the label should visibly state that its message is centred, with no change in behaviour.

Right now the constructor builds `poruka` as a JLabel holding " ", then calls setHorizontalAlignment(0), sets the foreground to red and gives it an empty border. The 0 is the value of SwingConstants.CENTER, so the label is already centred. The issue is only readability. The literal hides the meaning, and in a sibling class someone had to add a comment just to explain it.

I'll pass SwingConstants.CENTER by name and import javax.swing.SwingConstants. I could have used JLabel.CENTER, since JLabel inherits the constant, but SwingConstants is the interface that defines it. Using it keeps the same spelling in every form I touch: Gk19p01_2, Os03p01_1, Gk15p01 and Ok22p01_3 all get the same edit. The runtime value is identical, so the label's alignment doesn't change. A test would only need to assert that getHorizontalAlignment() on `poruka` returns SwingConstants.CENTER.